The Java observers reach into Kotlin fragment and view-model internals through lazy delegate fields and raw adapter fields, cast the results, and use placeholder type names. That does not compile cleanly against the Kotlin classes. The observers should go through the classes' public accessors so the project builds and stays maintainable.

Today SmsOfferObserver reads fragment.adapterFactory.getValue() and casts the result to SmsOfferAdapter. That treats the Kotlin lazy property as if Java could see its delegate, which it cannot, and the property was private anyway. The observer then writes smsBanner, smsLogo, smsTitle and smsDescription straight onto the adapter. From Java, a Kotlin property is reached through its generated getter and setter, not as a bare field. So I make adapterFactory public in the fragment and call getAdapterFactory(), which needs no cast. I also use setBannerUrl, setLogoUrl, setTitle and setDescription on the adapter. I still need to check that SmsOfferAdapter exposes properties under those names. The String.valueOf wrapping stays, so a null field still shows as the text "null". The single notifyDataSetChanged call also stays.

The same pattern has to change in the sibling observers. They use getViewModel(), getHeaderAdapter(), getErrorPair() and getOfferWallViewModel(). Where Java really does need field access, such as refreshHelper and the quiz fields, I mark the property @JvmField. Placeholder types like p, x and c become MutableLiveData, ViewModel and ConcatAdapter. A test should check that a non-null SMS model fills all four adapter fields and that a null-valued field becomes "null".